The per-layout descriptor returned by getLayoutInfo() is a Size whose width field holds a title string resource and whose height field holds an icon drawable. Code like icon.setImageResource(size.height) reads as a bug and misleads anyone maintaining the widget list. The descriptor should be a type whose name and fields say what they really hold.

Right now WidgetLayout keeps ten static Size constants, one for each combination of analog or digital clock, battery and weather except battery and weather with no clock. Each is built as new Size(titleString, iconDrawable). getTitle() resolves getLayoutInfo().width as a string, and MyWidgetsFragment passes size.height to setImageResource for the widget icon. Nothing here is about dimensions. The Size class is simply being reused as a pair of ints, and the only hint of that is a Javadoc note on getTitle saying width holds the title string. I could document Size better, or add accessor methods on top of it. Either way the misleading width/height names stay at every use site, so a plain holder type with titleRes and iconRes is clearer.

Behaviour should not change. The constructor keeps the argument order (title first, icon second) and stores the values as given. getLayoutInfo() can still return null, and the fragment's early return on a null layout stays as it is. I switch the import and the local variable type in MyWidgetsFragment and update the accessors in WidgetLayout. Other callers of getLayoutInfo() probably exist and need a look. So does whether Size has users apart from these. A test should pin down that each layout combination still maps to the same title and icon resource ids.